In the iSeries model, a global variable currently extends only the generic SQL typed element. It should be a kind of LUW global variable, so that tools and code written against LUW global variables also accept and handle iSeries global variables consistently.

In the package initialization, iSeriesGlobalVariableEClass has theSQLSchemaPackage.getTypedElement() as its supertype. Its siblings are wired differently: the view extends DB2View and the alias extends DB2Alias. The global variable sits outside the LUW/DB2 hierarchy, so anything that checks for LUWGlobalVariable misses it. I'll switch its supertype to theLUWPackage.getLUWGlobalVariable(). LUWGlobalVariable is probably itself a typed element, so the old contract most likely carries over, but I need to confirm that.

Other places have to change with it. theLUWPackage has to be obtained and registered as a dependency in initializePackageContents if it isn't already. The generated ISeriesGlobalVariable interface and its Impl class must extend the LUW types. The ecore/genmodel must be updated to match, and any features that are now inherited and would clash need checking. A test should assert that the global variable EClass lists LUWGlobalVariable among its supertypes, and that a created instance is an instance of LUWGlobalVariable.